In the confirm handler of the name edit dialog, the local variables `name1` and `added1` sit beside the fields `name` and `added` and are easy to mix up. Rename them so the handler reads clearly as old versus new values. Behaviour must not change.

The OK button listener in EditDeleteNameDialog reads the edited name and added count from the two text views. It trims the name and requires more than two characters. It requires a non-empty added value that is not "0", capitalises the first letter, and calls editName.editName with the original `name` and the edited values. The locals are called `name1` and `added1`, right next to the field `name` that holds the value being replaced. That makes the call to editName hard to read and easy to get wrong in the argument order. I'm renaming them to `newName` and `newAdded`, which says plainly that these are the user's edits and `name` is the old value. The same kind of renaming of unclear locals is going on in several other classes.

This is only a rename, so the checks and the capitalisation should stay exactly as they are. The Toast messages stay word for word, and so do the arguments passed to editName. No other code refers to these locals. A quick manual check is enough: edit a name, confirm that the stored record changes, and confirm that short names and a zero count still show the same Toasts.